The copy and share features on the name detail screens, including name71, point people to the wrong store listing. Both the text copied to the clipboard and the text sent through the share sheet end with a store link built on a placeholder com.example package id, not on the id the app is published under. Anyone who follows a shared or pasted link lands on a listing that doesn't exist, so every share is wasted. The link in both places, on every name screen, should open the app's real store page, with the rest of the text left as it is.

In name71 there are two places where the app builds outgoing text. The copy handler builds a ClipData from the name's Bengali heading, meaning and virtue text, then appends a newline and a store link before calling setPrimaryClip. The share handler builds an ACTION_SEND intent with type text/plain, a Bengali subject, and an English promotional EXTRA_TEXT that also ends in a store link. It then wraps the intent in Intent.createChooser so the picker appears every time. Both links use the placeholder package id com.example.allah99names.

The cause is simple. The link is hard-coded with the template package name rather than the id the app is published under. The id the app is published under is com.DraroVan.Allah99NamesFojilot, so that is what both links need to carry. I still need to check that this matches the applicationId in the build configuration. If those two differ, the links will still miss.

The duplication suggests moving the link into a single shared constant or a string resource, and having every activity read it from there. That would be cleaner, but this change is meant to fix a broken link, not to restructure a hundred near-identical activities. I'm keeping the literals and only replacing the package id, so each activity's copy and share text keeps its exact wording, including the existing "Donwload" spelling. Consolidating can come later as its own change. It could also build the link from the runtime package name instead of a literal.

The edge cases are mostly about consistency. Each activity has two occurrences, the clipboard text and the share extra, and fixing only one would leave half the flows broken. The sibling activities name69, name70 and name72 have the same pattern, and probably every other name screen does too. Their Bengali content differs but the trailing link is the same. So I'll replace this id across all of them and then search the project for any leftover com.example.allah99names. Other places such as an about screen or a rate-us action might carry the same placeholder and also need a look. The Bengali escaped content and the subject line stay untouched.

Nothing else about behaviour changes. The clipboard still replaces whatever the user had copied, the chooser is still forced on every share, and the MIME type stays text/plain. Only the id inside the URL string changes.

A test should pin down the outgoing text rather than the UI. On the copy path, it should read the primary clip after the copy action and check that it ends with the store link carrying the published id. On the share path, it should capture the intent inside the chooser and check that EXTRA_TEXT contains that link and not the placeholder. A simple check across the source or resources that the placeholder id no longer appears anywhere would guard against one screen being missed.